The home page tests log in by writing a hand-built user row with a made-up sickness type and kind instead of the seed patient the server actually returns. The tests also disagree with each other about the lung-cancer kind's cid ("s1" or "sk1"). The home tab should open for the seed patient as the server holds it, with a consistent lung-cancer kind, so the tests pass in any run order.

Today openHomeTab builds a UserInfo by hand. It sets the cid, a sick type of "sk1", a kind of "s1" and the kind name 肺癌, and stores that through UserInfoDao. Meanwhile other test classes mutate the shared server user. CourseTest swaps in "sk1" as the sickKindCid, and ChooseTest restores "sk1" too. So which kind the server reports depends on which class ran before, and the hand-made row can drift from what the server says. I want the home tab to store exactly what the login stores. That means reading the seed user from TestServer by cid and round-tripping it through Gson into UserInfo, the same way CourseTest does it.

For that to be stable, the setup also has to put "s1"/肺癌 back on the server user map, so the lung-cancer kind is fixed no matter what earlier classes changed. The ChooseTest restore should also become "s1", and CourseTest can drop its save-and-restore of the kind.

A test should pin down that the home tab lists the plans for the 肺癌 kind when the stored row comes from the server. It is probably worth checking that sickTypeCid still gets filled once it comes from the server record rather than from the hand-built row.